While a timetable PDF is loading, the screen's panels do not sit correctly over the loading view, and the notification banner can end up hidden beneath other views. The banner should be the topmost view for the whole load. The document should also open at its first page once when the screen is created, not again on every recreation.

Today the view model only exposes download progress through `_downloadStatus`, which `updateDownloadStatus` sets. The activity observes it only for messages, so nothing rearranges the layout while a load runs. I want a boolean `isLoading` LiveData, held in a small `loadingState` holder. `updateDownloadStatus` sets it to true exactly when the status is `DownloadStatus.LOADING` and to false for any other status. The activity observes it with a `PdfConstraintListener`, given the seekbar container and the toolbar layout's id, which reorders the panels. A separate flag is better than reusing the `downloadStatus` observer, because that observer already handles messages and should not also touch layout. The listener probably needs to skip work once the activity is finishing or destroyed.

For the start page, I expose `_toolbarVisible` as a plain `toolbarVisible` property. It starts true, so `onCreate` calls `pageNavigator.goToPage(0)` and then clears the flag, and later recreations skip the jump. `goToPage` writes `retryCount`, which by its doc the viewers read as their start page. The property name is unclear for this role, and how it interacts with `toggleToolbar` still needs a look. A test should open a PDF, call `updateDownloadStatus(LOADING)`, idle the looper, and assert that the notification layout's root is the root's last child.